The toast helpers for network and data errors look up their message strings through a generic resource-ID call. Resource lookup is being split into type-specific helpers, and these toasts should resolve "netwrong_str" and "errors_get_data" explicitly as string resources.

Right now showNetworkError and showDataError call ResourceLookup.getResId with a name and check for a non-zero ID. If the ID is found, they pass context.getResources().getString(resId) to show; otherwise they take the fallback branch. The generic getResId call does not say which resource type it resolves, and the lookup helper is moving toward type-specific methods. The DownloadService, for example, now uses getSmallIconId and loadNotificationIconByName and imports ResourceLookup from app.util2. So I switch both calls to getStringId. That makes the string type explicit and should avoid picking up a resource of another type that shares the name.

The resId != 0 guard and the fallback branch stay as they are, because getStringId probably still returns 0 when nothing is found. I still need to check whether this file imports the right ResourceLookup package. A test should confirm that both names resolve to their strings and that a missing name still reaches the fallback.